On narrow screens, or when the password length or box width is large, the password input's row of boxes is wider than the control, so the last boxes are clipped or squeezed unevenly. The boxes should always fit inside the control, keeping their proportions and spacing, and stay at full size when there is room.

Right now each box gets a fixed LinearLayout.LayoutParams of size by size, and every box after the first gets a leftMargin of space. The row's total width is pwdLength * size + (pwdLength - 1) * space. When the control is narrower than that, the boxes do not shrink, and the ones at the end get cut off or squashed. I want the row to scale down instead. I set boxLayout's width to the full natural width and rely on the parent RelativeLayout to clamp it when it is too wide. Then I give each box a width of 0 with weight size. The gaps become empty Views with width 0 and weight space, added before every box except the first. The weights keep the box-to-gap ratio. When the row fits, each box comes out at exactly size.

Box height stays fixed at size, so on very narrow screens the boxes become narrower than they are tall. I accept that. I still need to check that boxLayout already has layout params, probably from XML, before I assign to their width. Because the spacer Views are now children of boxLayout, any code that walks boxLayout's children needs a look. The boxes array should keep references only to the boxes. A test should check that at a narrow width the total of the box and gap widths equals the parent width. At a wide width, each box should equal dp2px(boxWidth).